The repository and service code for product types and spend categories has misspelled or oddly cased names, such as `querys`, `deleteAllFutreSpendCategory`, `spendCatgeoryId` and `updateproductTypeServiceByStatus`. These make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In `deleteAssociatedProductBySpendCategory`, the code builds a Mongo `Query` called `querys`. It adds a criterion matching `spendCategoryId` and removes the matching `ProductTypeDraft` documents from the given collection. The name is a typo, and the same pattern shows up in the sibling repositories. The fix here is a plain local rename to `query`, which matches the name the neighbouring methods already use. The criterion and the remove call stay the same. The catch block still logs "deleteAllFutreSpendCategory". I leave that log text alone in this method, because it only names another method and changing it is not needed for this cleanup.

The wider cleanup also renames some public signatures, such as `deleteAllFutureSpendCategory` and `updateProductTypeServiceByStatus`. Every caller, implementation and mock of those methods probably needs updating, which I still need to check. Existing tests should pass unchanged apart from the renamed method references. A test for this method only needs to confirm that the remove runs with the `spendCategoryId` criterion on the given collection.